InterstitialShower does not fit the rest of the ad code. It sets an app-wide showing flag under a name the other classes no longer use, and it passes the "las" path a callback class with an unclear name. Its Callback type also cannot be handed to the dispatchers as their shown/finished listener. Wanted: showing an interstitial through InterstitialShower.show works for every interstitial type. The caller's callback should run exactly once, after the showing flag is cleared.

Right now show() wraps the caller's callback in a CallbackWrapper and sets IklanApp.showing to true. For type "las" it calls lasWrapper.show with an odd g_2 object that sits in an androidx.fragment package, and for "lap" it passes a TimeoutCallback. The other classes now use IklanApp.adShowing, and ConsentClickAction clears adShowing before it notifies the listener. So setting a different field means callers would see a stale flag. I'll set adShowing instead. For "las" I'll pass FanLoadTimeoutCallback(wrapper, c), which InterstitialBase already builds with a plain listener, and drop the g_2 import.

CallbackWrapper now extends AdLoadDispatcher and casts callback::onDone to a listener that the dispatcher can call. To make that work I'll add a ShownListener interface that extends Callback. Its single abstract method is onShown, and both onDone and onFinished default to it, so whichever name a dispatcher calls ends up in one place. Tests should check, for each type ("las", an unknown type falling back to "las", "lap", and "lap" with no timer), that the callback fires once and sees adShowing as false. For "las" they should also cover the interval counters.